Several GUI windows, this PL-Anet setup frame among them, register their Swing listeners as inline lambdas. In stack traces, profilers and listener dumps these show up only as compiler-generated names, so it is hard to tell which listener fired or leaked. It also differs from the named-listener style used elsewhere in the code. Each listener in this frame (device-list changes, device-name changes, device combo selection and user changes) should be a clearly named listener type. What each one does at runtime must not change.

Today the frame keeps two ChangeListener fields written as lambdas. mDevicesListener calls FillDevices(false), so a device change resets the window and nothing stays chosen. mNamesListener calls FillDevices(true). The combo's action listener is an inline lambda that ignores events while mFillingDevices is set, or when nothing is selected; otherwise it passes the selected cRS485Record to mSetupWin.SelectDevice. The user-profile manager gets a lambda that schedules mSetupWin::RevalidateCurrentSecurityPolicy with SwingUtilities.invokeLater. All four work, but none has a name that tells you what it is when you are debugging.

I will turn each one into a private inner class named for its role. Non-static inner classes are needed because the bodies reach into the frame: FillDevices, mFillingDevices, mDeviceCombo and mSetupWin. Anonymous inner classes would still get numbered names, so they don't help. Making the frame itself implement ChangeListener is no good either, because the devices listener and the names listener have to behave differently and have to stay separate objects. The two fields stay as they are, now holding new instances, so the same objects are registered with DeviceBrowser. Any later removal of those listeners, probably when the frame closes, still needs those exact objects. The invokeLater call keeps its method reference. The goal is naming the registered listeners, not removing every lambda; the other windows changing alongside keep inner invokeLater lambdas in the same way.

Initialization order needs care, since the listener fields are created in field initializers before the constructor runs. That is fine, because the inner classes only touch outer members when an event arrives, not when they are constructed. The combo listener must keep both guards, mFillingDevices and the null check, in the same order, so that repopulating the combo does not push a selection into mSetupWin. I still need to confirm that AddUserChangedListener accepts a ChangeListener, as the old lambda implies. If it takes some other listener interface, the user-change class has to implement that instead. The file also needs imports for ActionEvent, ActionListener and ChangeEvent.

The same conversion applies to the other windows that use this pattern: cUserInterface's menu and channel-rebuild listeners, cChannelInternalFrameBase's name and colour listeners, cInputOutputInternalWindow's idents and drag-and-drop listeners, and cJInternalHelpFrame's help button. Where a lambda used `this` to mean the outer object, the inner class needs a qualified `Outer.this`. Otherwise it would refer to the listener itself; RebuildUnit(cUnit.this) and the ChangeEvent source in cInputOutputInternalWindow are the cases that need this.

A test should check that behaviour is unchanged. Firing the devices listener calls FillDevices(false) and firing the names listener calls FillDevices(true). A combo action while filling, or with no selection, does not reach SelectDevice, while a normal selection does. A user change schedules security-policy revalidation on the event thread. Listeners registered through the fields can still be removed using those same field references.